When the server answers a request with 401 (the session has expired) or 410 (this app version is too old), the callback reports a generic "Something went wrong" failure. The user stays stuck on the screen with a retry message that can never succeed. Instead, an expired session should send the user back to login, and an outdated app should ask them to update. Any progress indicator still on screen should be dismissed first.

Right now RetrofitCallback's onResponse has only two branches. A successful 200 goes to onSuccess with the body, and every other response goes to onFail with the fixed text "Something went wrong.Please try again later". So 401 and 410 end up as ordinary failures, and every caller would have to special-case them itself. That logic belongs in the shared callback, so I am adding two branches before the generic else. A 401 clears the stored state and navigates to login through AppUtil.clearAllAndNavigetToLogin(context). A 410 calls AppUtil.appUpdateAvailable(context), which prompts for an update. In neither case is onSuccess or onFail called, because the caller cannot do anything useful.

Callers normally hide their progress indicators in onSuccess or onFail, so skipping both would leave a spinner on screen. For that reason the new branches first dismiss the shared indicators through DialogUtil.dismissProgress and DialogUtil.dismissProgressBar. I still need to check that those calls do nothing when no indicator is showing. I will also update the class comment. A test should check four things: 401 calls the login navigation, 410 calls the update prompt, neither code calls onSuccess or onFail, and other non-200 codes still reach onFail with the same message.